The catch-up screen and the settings screen each keep two separate copies of their state. When the home opens catch-up, it fills one object, while the guide refresh and the screen itself work from another. A reload can therefore clear a cache the screen never reads. Opening settings from the home likewise moves a cursor the settings menu does not follow. Each screen should have a single source of state, so that navigation, selection and guide reloads all act on what the user actually sees.

Right now `MainViewModel` builds a separate `CatchupController` for `catchup` and a `SettingsController` with its own `focusArea`, `rowIndex` and `selectedRow`. The guide-refresh path already goes through `playlistState` for the catch-up screen. So `reloadGuide` clears `catchup.cache` while the screen probably reads its channels and programmes from `PlaylistState`. That split is the cause. The settings case is the same: the home sets a cursor that the Downloader-based settings menu never sees.

I could keep both objects and copy values between them, but that only moves the drift elsewhere. I'd rather make `catchup` the same object as `playlistState` and point the `InfoViewModel` catch-up entry at `PlaylistState`'s fields (`channelCache`, `channelsState`, `selectedIndexState` and the rest). `SettingsController` then exposes the menu's own `viewMode`, `groupIndex` and `itemIndex` states instead of creating new ones. Those fields are read while the controller is being built, and Kotlin initialises the view model's properties in declaration order. So `settingsController` has to be declared after `settingsMenu`, or it reads a null menu at construction.

`EpgRepository.programs` becomes `Map<*, *>` because a stored guide comes back as a plain map. The bare `emptyMap()` in `reloadGuide` probably no longer infers its types, so it needs explicit ones. `getChannelPrograms` then has to cast and filter its entries. Tests should pin down four things. A reload on the catch-up screen empties the cache the screen reads. Re-entering catch-up after the playlist changes resets the selection to the passed-in index. Opening settings from the home changes the menu's group and item. A loosely typed guide map still yields only `Programme2` entries.